The hero behaves badly on moving platforms. It falls off while the platform would still be holding it. It is not carried along when the platform moves, and it slips off the platform's top. Its facing also flips oddly in some states. A jump off a rope also loses its sideways drift as soon as the direction keys are released. Riding platforms and rope jumps should feel consistent.

Right now the hero only stays on the platform while posX lies between companion.bounds[0] and companion.bounds[2]. That is a check on a single point. The collision that catches the hero (Sprite.render, probably) tests bounds overlap, so the two disagree near the edges and the hero drops off early. I'll switch the leave test to overlaps(getBounds2(), companion.bounds), so staying and landing use the same rule. Once the hero stays on, I add the platform's per-frame move, which is probably companion.attributes[10], to posX. I also pin posY to companion.bounds[1] - 256 so the hero rides the top. I still need to confirm that attributes[10] really holds the last frame's delta.

Facing is currently set inside the move block, and only outside STATE_HURT. I'll move it to the key checks, so pressing a direction sets mirroring directly. When no key is pressed and the hero is in the air, move takes airVx, so a rope jump keeps its drift. airVx has to be set at rope release and cleared on landing; I need to check that this happens. Tests should cover a hero standing near a platform edge while the platform moves, a hero carried across, and a rope jump that drifts with no keys held.